The old screens' title bar has only a back arrow, and tapping it always just closes the screen. Some screens need to do something else when back is pressed. Others need an action button on the right of the bar, with its own icon and click behaviour. Right now each screen would have to build its own toolbar to get either. The shared title bar should let any screen replace the back behaviour and, if it wants, show a right-hand icon that runs its own code. Screens that ask for neither should behave exactly as they do today.

Today the base activity builds the toolbar in its setContentView override. It puts the toolbar above the inflated layout, takes the title text from getTopTitle, and wires the navigation click straight to finish(). A subclass cannot step in on that click, and the bar has no menu. So a screen that wants a right-side action, or a back press that does something else, has nowhere to hook in. The only option is to drop the shared bar, which would lose the title handling everything else relies on.

I'll route the navigation click through a protected onClickNavigationIcon whose default calls finish(), so existing screens keep their behaviour. For the right side I'll add getRightIcon, returning -1 for "none", and onClickRight, which does nothing by default. I'm using the toolbar's own menu rather than adding a view to the layout. It keeps the icon in the standard action position and needs no layout changes. It does need a menu resource with an item whose id is action_right, so R.menu.menu_main and that id have to exist. That still needs a check. The menu is inflated only when getRightIcon is not -1, so screens that don't opt in get no menu. The click listener returns true after calling onClickRight. This listener sits on the toolbar itself, so the activity's options-menu callbacks aren't involved.

One edge case: getRightIcon is called during setContentView. An override must not depend on fields set later in onCreate. Tests should confirm three things. A plain subclass such as the new EmptyActivity shows no right icon and finishes on back. A subclass returning an icon id shows it, and tapping it calls onClickRight. Overriding onClickNavigationIcon stops the default finish.